After a login response that lacks "user" or "token", the app still writes "status.txt" as "1", marking the user as logged in with no session stored. The status flag should be set only once a session has actually been saved.

Right now onLoginSuccess in AppUtils writes "1" to "status.txt" before it reads anything from the JSON. If obj.getString("user") or obj.getString("token") throws JSONException, the catch only prints the stack trace. The status stays "1", no session is saved and openActivityClearTask never runs. Anything that later trusts the status file will probably treat the user as logged in with no stored user or token.

The simplest fix is ordering. I call SessionManager.saveSession first, so both getString calls run before the status write. Then a missing key throws before the write, and the status is only set after the session is saved. I also need to update the Javadoc, which currently documents the old behaviour. A test should feed a JSON without "token" and check that "status.txt" is not "1" and that no activity starts. A second test should check that a full response sets "1" and navigates.